When an endertortoise hurt-hop moves a player, the player can end up somewhere other than where the hop put them: the hop moves them once, then their client is sent a second, separately rolled offset on top. Players should land exactly where the hop places them, within the same 2-block horizontal and 1.5-block vertical range that mobs get.

Right now `EndertortoiseEntityIsHurtProcedure` moves the entity with `teleportTo` using a random or fixed offset. For a `ServerPlayer`, it then calls `connection.teleport` and computes a fresh offset from the already-moved position, with new `Math.random()` draws in the random branches. The server move and the position sent to the client therefore disagree. A player can travel about twice the intended distance, up to about 4 blocks horizontally and 3 up, which breaks the documented hop range. The fix is for each `connection.teleport` to send the entity's current `getX`/`getY`/`getZ` and rotation, which are already the hop target after `teleportTo`. I could compute the target once and pass it to both calls, but reading back the position keeps every branch uniform. I'll update the comment to say the connection only reports the position to the client. This applies to every branch of the chain, including the later fixed-offset ones.

The existing test only checks the tortoise. I'll extend it: each iteration also builds a `ServerPlayer`, runs the procedure on it, and asserts that both the tortoise and the player stay within |x| ≤ 2, |z| ≤ 2 and 0 < y ≤ 1.5. Running 100 iterations makes it likely the random branches are exercised.